The LocationSearchApi interface carries a getBaseUrl() helper in its companion that reads the hotel partner base URL from remote config. This ties the API declaration to AppRemoteConfig and is probably unused. The interface should declare endpoints only, and the caller should supply the base URL.

Right now LocationSearchApi's companion object exposes getBaseUrl(), which returns AppRemoteConfig.getHotelPartnerBaseUrl(). The interface's only endpoint, searchLocations on "/AutoUniversal.ashx", uses an absolute path, so Retrofit resolves it from the host root of whatever base URL builds the client. The helper pulls an AppRemoteConfig import into a plain Retrofit declaration. As part of a wider sweep of unused accessors, FlightStatusApi's equivalent static getBaseUrl() goes too. I'll probably check for remaining call sites of LocationSearchApi.getBaseUrl() before I drop it. Any caller still using it has to read AppRemoteConfig.getHotelPartnerBaseUrl() directly.

I'm keeping an empty companion object instead of deleting it. Kotlin or Java code that refers to LocationSearchApi.Companion then still compiles, whether that reference is for extensions or by name. I also need to rewrite the KDoc so the path comment no longer names getBaseUrl() and says the caller provides the base URL. No behaviour test is needed. Compiling is enough to confirm that nothing else called the helper.